When a doctor list page in the pager is told to do its initial load before its view exists, the first page is requested with no list to show it in. The page then stays empty or fails instead of showing doctors. The initial load should still happen, and its results should appear once the page's view is ready.

Today loadData(isInit) calls loadPage(1, false) as soon as isInit is true, and ignores every other call. The pager can call it before onCreateView has built listView and statusView. Handling the response needs the list, so an early request has nowhere to put its results, and the first page probably goes missing. I could guard inside loadPage or the response handler. But then I would have to redo the request later anyway, and loadPage is probably also used by refresh and paging, where the view already exists.

So I'll keep the deferral inside loadData. If listView is null, I record in a private flag that the load is pending and skip the request. At the end of onCreateView, after statusView is wired up, I check the flag, clear it, and call loadPage(1, false). If the view already exists, the request runs at once, as it does today. Non-init calls still do nothing. A test should cover two cases: an init call before the view is created leads to exactly one page-1 request, made after onCreateView; an init call after the view exists sends the request right away.